The delete and query action classes are full of explicit casts that the compiler can already infer, such as casting `mExecuteResult` to `Integer` and narrowing `beginBuildExactlyWhere()` results. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

`DeleteAction.executeOnCurrentThread` returns `(Integer) mExecuteResult` in two places. One is the early exit when `checkProducerAndNotify()` fails. The other is the normal exit after the provider call. The cast only makes sense if the field is not already typed as `Integer`. Since the same cast-free return is wanted in the subclasses, the field's declared type probably already makes these casts redundant. That needs a look at the superclass before I rely on it. The subclasses have the same pattern in their `beginBuildExactlyWhere()` overrides, and `QueryAction` casts `parseEntity(cursor)` to `TE`.

I'm dropping the casts rather than suppressing the warnings, because only the compiler's own inference is needed. If any generic signature turns out to be too loose, the build will flag it, and I'd fix that signature instead of putting the casts back. No runtime behaviour should change. A compile check plus the existing delete and query tests is enough to show that results are still returned unchanged, including the 0 result when no producer exists.